The utility helpers that screens call are inconsistent: the same job goes by different names in different places (network check, phone check, dp-to-pixel conversion). I want one consistent set of helpers that every screen uses, so the bind-phone flow and others stop depending on scattered, mismatched names.

Right now BindPhoneActivity guards its three network paths with AppUtils.isNetworkConnected: submitting the phone binding, sending the verification code, and the WeChat login. Each one returns silently when the check fails. Elsewhere the same ideas go by other names: isPhoneValid, dpToPx and dip2px. The consolidated AppUtils in app.util offers one name for each: isNetworkAvailable, isPhoneNumber and dp2px. So every caller has to move over, or it will stop compiling once the old names go. Here that means swapping all three guards to isNetworkAvailable and leaving the early return and the progress handling alone. RegisterActivity, MineFragment, DeviceSetActivity and CommunityListAdapter need matching edits to the new names. Other callers probably exist too, and I still need to search for them.

The new check returns true only if there is active network info and it reports connected, so no network means false. That probably matches the old helper, but I should confirm it. A test should pin down isNetworkAvailable for three cases: no active network info, info that is not connected, and info that is connected.